When a full-size photo is still loading and the user leaves that page, the image request keeps running. Its late result can still act on a page the user already left. For example, a failure may show the "photo removed" handling or close a gallery screen that is no longer current. Pages the user has moved away from should stop their pending image loads, and a late result should not affect what the user now sees.

In PhotoPagerAdapter, instantiateItem fires MSportsApplication.getImageLoader().get(url, listener) and throws away the returned ImageLoader.ImageContainer. Its listener updates the page's ImageView and sets the view's tag to false on error. destroyItem only removes the view from the container, and pageViews keeps a stale entry for every position ever created. So after the pager drops a page, the Volley request is still live. Its onResponse or onErrorResponse later runs against a detached view, and it probably triggers the failure callback into a fragment the user has left.

I'll keep each container in a map keyed by position, next to pageViews. In destroyItem I'll remove the entry and call cancelRequest() on it, so Volley never delivers to that listener. I'll also drop the pageViews entry. Cancelling through Volley is cleaner than having every callback check a "still alive" flag. GalleryPagerAdapter needs the same treatment. ItemFragmentFactory.onPhotoLoadFailed should still guard against a null activity in case a result slips through.

A test should start a load against a server that holds the request, navigate back, and then answer with a 404. The gallery should stay on the photos fragment. After that, a real missing photo should still show the photo-removed toast.